Null-safe equality checks in RatesDraft and the related state classes go through `t6.k_2.b`, a helper whose name says nothing. Readers have to guess that it means "equal, tolerating nulls". Equality should use the standard, recognizable Kotlin intrinsic so the data classes' behavior is easy to read and trust.

RatesDraft compares current and initial rate values. When both are non-null it uses compareTo, and otherwise it falls back to `t6.k_2.b`. Its equals also runs rates and initialRates through that helper. The call sites treat it as a null-tolerant equals, so it probably matches `Intrinsics.areEqual` (both null is true, one null is false, else `equals`), but the helper itself still needs a check to confirm that. If it matches, switching to `kotlin.jvm.internal.Intrinsics.areEqual` keeps the logic the same and removes an unclear dependency.

I am keeping the compareTo branch rather than folding everything into areEqual. A numeric type like BigDecimal can be compareTo-equal without being equals-equal (for example, different scale). The same swap has to happen across the other state classes: Rows, Params, RatesUi, LoginForm, UpdateUi, OpenUrl, OpenLine and more. The doc comments that name the helper need updating too. The double overload `t6.k_2.a` used in FilterPanels also needs an areEqual variant that fits it.

Tests should pin down these cases:
- RatesDraft equality when rates or initialRates are null on one side, on both sides, and equal.
- The "same" check when current or initial is null.